The three Room DAO implementations of ContentRepository (ReaderActionHandler, SyncRepository2 and SyncRepository3) name the same operations differently. In SyncRepository2 the names also contradict what the methods do: "insertOne" actually runs the delete action, and "upsertOne" runs the insert. Some methods also take narrow continuation subtypes instead of a plain Continuation. SyncController and DownloadsDao hold these DAOs through the shared interface, so the names need to match the real operations. Every implementation should expose the same consistently named methods, with each name describing the action it performs, and behaviour should stay unchanged.

SyncRepository2 routes every write through TableUtil.execute, and a byte tag passed to the block object picks the action. For LongDelayTaskCoroutine the tags are 0 through 3. Under the current names, "insertOne" passes 0, "deleteOne" passes 1, "updateOne" passes 2 and "upsertOne" passes 3. SyncRepository3 uses the same tag layout under its current labels: insert is 3, delete is 0, upsert is 1 and update is 2. So SyncRepository2's names are shuffled against their tags, and its comment listing the codes repeats the wrong mapping. The list methods have the same problem. "deleteAll" sends ListOperation tag 1 and returns the execute result as is. "insertAll" sends tag 0 and collapses the result to Unit. "upsertMultiple" sends DataStoreTransform tag 11 and also returns Unit. "findByKey" and "findByName" are the two raw query paths, one resuming a plain continuation and one feeding a UriExporter.

I want the interface to settle on one vocabulary: query, queryTo, insert, insertAll, update, upsert, delete, deleteAll, removeAll and replaceAll. Every implementation then maps each of these to the action its tag actually performs. The code suggests an alternative: keep SyncRepository2's names and swap the byte tags so the names become true. I reject that. The tags select real behaviour, and whatever callers in SyncController and DownloadsDao expect from each slot has to keep happening. Changing tags would silently change which SQL runs. Renaming only relabels the methods to match what they already do, and the return shape of each slot comes along unchanged. The Unit-collapsing slots stay delete, upsert, removeAll and deleteAll. Insert, update, insertAll and replaceAll keep returning the raw result. The new names line up with SyncRepository3 and with the interface's note that delete and upsert return Unit.

The parameter types need the same treatment. SyncRepository2's "deleteAll" takes a DeleteAllContinuation and its ArrayList "insertAll" takes a ResumingContinuation. ReaderActionHandler's removeAll and replaceAll, and SyncRepository3's list methods, take ContinuationImpl, FlowCollector or the same specific subtypes. I'll widen all of these to Continuation, so the signatures match the interface and any caller can pass any continuation.

Edge cases stay as they are. query still casts spec.target to String and throws ClassCastException for anything else. The single-entity methods still cast to InputState before doing any database work. The queryTo path still passes true, false to execute while the writes pass false, true. I'll correct the tag comment to read 0 delete, 1 update, 2 upsert, 3 insert. I'll also update the comment in delete that names which siblings return the result as is.

Beyond this class, the other two implementations need their method names and parameter types brought into line. SyncController and DownloadsDao probably call the old names or rely on the old slot positions, so their call sites still need a look. Any caller that currently calls "insertOne" on purpose to delete should keep the same behaviour under the name delete.

A test should pin down, for each interface method on SyncRepository2, which byte tag and block type reach execute. For example, insert should send LongDelayTaskCoroutine tag 3 and delete should send tag 0. The test should also check return handling. delete, upsert, removeAll and deleteAll should return Unit on completion and pass COROUTINE_SUSPENDED through. insert, update, insertAll and replaceAll should return the execute result unchanged. A cross-implementation check that the same method name maps to the same action in SyncRepository2 and SyncRepository3 would catch future drift.